HomeFragment's network callbacks declare local variables that are used only once, such as a Gson instance and a SortQuery object, just to call a single method on them. This adds noise to already long anonymous callback bodies. The request is to tidy these spots so the code reads more directly, without changing any request, parsing or UI behaviour.

In the banner success callback, HomeFragment creates a local gson only to call fromJson once when building the ImageNetAdapter. loadSort does the same thing in two places. It builds a sortQuery only to serialize it for the Home/GetAPPSortList post, and its onSuccess creates a local gson only to parse the response into sortModelList. None of these locals is read again, so each one is a separate declaration with nothing to show for it. I plan to inline them as new Gson().fromJson(...) and new Gson().toJson(new SortQuery()). I considered a shared Gson field, but that would add state to the fragment for no practical gain. Inlining keeps the change local and the behaviour the same, because a fresh Gson is still created per call, exactly as today.

The TypeToken targets, the getContext() null check, and the size()>0 check on sortModelList all stay the same. This matches the other renames in this batch, which are also purely cosmetic. No test should notice a difference. It is enough to check that the banner still parses into a List<BannerModel> and the sort list into a List<SortModel>, and that the sort request body serializes SortQuery as before.